The test server currently binds to an arbitrary free loopback port and then overwrites "ciweicuoti.server" with its own address. The build already reserves a port for the test JVM and passes it in that property, but the server ignores it. It should listen on the reserved port when one is given, and still pick any free port when none is.

Today TestServer builds `Server(0)`, so it always gets an ephemeral port. Its init then sets "ciweicuoti.server" to that base and checks that `Constants.HTTP_POST_URL` matches. Any value already in the property is simply overwritten. So the port the build reserved for this JVM goes unused, and anything that was handed that address beforehand would point at the wrong place. I want the server to read the incoming property and bind to its port.

I read the port with a regex on ":digits/" and fall back to 0 when the property is unset or has no such part. A URL parser would be stricter, but the regex is simpler and tolerates a missing or odd value. The property still ends up as `server.base`, so the init check is unchanged. The trailing slash is required, so a value without it falls back to a free port. This probably suits the base format, but I should confirm how the pom writes the property. The doc comment also needs updating: it should say to touch the server in @Before, before the first HTTP call. A test should show that a preset property makes `base` use that port, and that leaving the property unset still works.